The product-type picker in the service screen, like the same picker in other screens, uses a bare request number that is written twice and must match by hand. I want every place that opens the goods-type chooser to share one named request code, so the two ends cannot drift apart.

Right now `ServiceFragment` opens `ShopTypeActivity` from the `tv_product_type` click with the literal 4097. `onActivityResult` checks for that same literal plus `RESULT_OK` before it reads the `SPGLXMBean` from the "result" extra. Only a comment ties the two numbers together. `GoodsFragment` repeats the literal 4097. `KcSearchFilterActivity` writes it as 0x1001, which is the same value in a different spelling. That makes it easy to miss that all three are the same request.

I'll reference a shared `Constant.CHOOSE_GOODS_TYPE` at both the call site and the result check. I'm not putting a local field in each class, because the sibling screens already move to `Constant` entries such as `REQUEST1` and `REQUEST2`, and one shared name is what makes the screens consistent. The existing comment about 4097 should be reworded, since it will describe the constant rather than a number.

I still need to confirm the constant's value doesn't collide with any other request code this fragment handles, and that it fits the limits on request codes started from a fragment. A test should check two things. Picking a type still fills `tv_product_type` and sets `TYPEID` on `goodsManageBean`. A cancelled pick leaves both untouched.